The mode carousel's swipe listener still calls the swipe helper by its old package and method name. That helper has been moved out of the pop-blast code into a shared grid package and renamed. The listener must follow so that carousel swipes compile and keep working.

Today ModeCarouselDragListener imports SwipeDetector from com.popblast and calls getDirection with the touch-down point, the current point and a threshold of a tenth of BlockGame.designWidth. The helper is being consolidated: it now lives under com.grid and its entry point is named detect. Other files in the same cleanup already swap the old Globals references for BlockGame and rename piece and sprite helpers. This listener therefore no longer resolves. The fix is only the import and the call name. The arguments, the threshold, the null check on the returned direction and the !switching guard all stay as they are.

I'm not adding a forwarding shim in com.popblast, because that would leave two names for one helper. A test should pin that a swipe shorter than 0.1 × designWidth still yields no direction. A longer swipe should still start exactly one carousel switch.